The module doesn't build. Several top-level helpers exist in two forms: an extension function, such as Context.getColorCompat, TextView.setTextOrHide or Int.dpToPx, and a plain-function wrapper that takes the receiver as its first parameter. Both forms compile to identical JVM signatures, so the compiler reports platform declaration clashes. The same kind of clash shows up in a few other classes. I want the project to compile again, with every Kotlin call site keeping the names it uses today.

The extension functions getColorCompat, getThemeDataValue and setTextOrHide on Context and TextView each have a convenience wrapper that takes the receiver explicitly. On the JVM the receiver of an extension function becomes the first static parameter. So each wrapper has the same name and parameter types as its extension, and the compiler reports a platform declaration clash. dpToPx has the same problem: the extension dpToPx on Int with a Context argument lowers to dpToPx(int, Context), which matches dpToPx(dp: Int, context: Context). findActivity and runWithLoading on Observable collide with their wrappers the same way. In the presenter and view classes I edit, a property getter clashes with a generated or explicit get-method. For the getter of currentSection, I still need to confirm what it collides with.

I could rename the wrappers or delete them. Renaming would break every Kotlin caller, and deleting them would force changes across the codebase. Putting @JvmName on the wrapper alone (getColorCompatOf, getThemeDataValueOf, setTextOrHideOf, dpToPxOf) gives it a distinct bytecode name and leaves Kotlin source untouched. I leave the extension with the natural name because any Java caller using the old static signature would still land on a function with identical behaviour. Both forms delegate to the same logic, so results can't diverge. What matters most is that the module compiles. A small test could call each wrapper and its extension with the same inputs and assert equal results.